The home-screen tests can't easily check which screen a tap opens. Robolectric returns started activities newest first, so an older launch can hide the one a test wants. ButterKnife also ignores a second tap until the main looper runs. New tests for the location sheet, alerts and map buttons need both handled without repeating the workaround.

The shared test helper class already gives tests startHome and idle, which runs the main looper. It offers nothing for asking what a tap launched. Robolectric's getNextStartedActivity hands back the newest intent first. A test that taps a route row and then the starting-location button would otherwise read a leftover intent from the earlier tap. I will add lastStarted. It takes the first intent returned and drains the rest, so the next query starts clean. Keeping the older ones and picking one by class would also work, but the tests only care about the most recent launch.

ButterKnife's click debouncing drops a tap until the looper has run. So click performs the click and then calls idle, and tests stop hand-pairing performClick with idle. lastStarted returns null if nothing was started, and the callers should fail on that.